The app's helper that reads a saved file back as a string never closes its reader, so each read leaves a file handle open. Repeated reads can exhaust handles and draw strict-mode or lint warnings. The reader should always be released, including when reading fails.

Today the method opens the stored file with openFileInput, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder until readLine returns null. It then returns the string and never closes anything. If readLine throws, the exception leaves the method and the stream is still open. On the normal path the handle is only freed whenever garbage collection gets to it. The method already declares the IO exception, so callers see failures but can't clean up.

I'll open the BufferedReader in a try-with-resources block and return from inside it. Closing the BufferedReader closes the InputStreamReader and the FileInputStream under it, so one resource is enough. I won't use a finally block with explicit close calls, because that adds more code and is easier to get wrong. Two things stay the same: line separators are still dropped, and a missing file still throws from openFileInput before the try is entered. A test should check that the returned content is the same and that the stream ends up closed, including on a read error.